When a user picks one stage and then quickly switches to another before the first stage's results finish loading, the late result gets filed under the newly selected stage and shown for it. The user sees the wrong stage's times. Each result should be stored against the stage it was requested for. It should be displayed only if that stage is still selected.

Right now onResultsReady keys stageResultsMap by stageResultsSpinnerPosition as it stands when the result arrives. It also calls applyStageResults unconditionally. The field comment even warns that it must hold the selected stage before a load starts, but nothing stops the user from changing selection mid-load. A slow earlier load then overwrites the cache entry for the current stage and replaces what is on screen. The cause is that the fragment doing the load doesn't carry which stage it loads for. I could try cancelling in-flight fragments on selection change, but that is fiddlier and still racy. Passing the position through is simpler: put it in the fragment's argument bundle next to "link", and have StageResultsFragment.onLoaded read it back and hand it to the listener. StageResultsListener gains a position parameter, so any other implementers probably need updating too.

With that, the map is filed under the load's own position, so an outdated result still fills the cache usefully. It is applied to the UI only when the position equals stageResultsSpinnerPosition. A test should select stage A, then B, deliver A's result afterwards, and check that B's display is untouched and that A's entry is cached.